The screen injectors memoize their view-model providers inconsistently. Some call a Memoizer from one of several packages (inject, di, providers), and some call an unclear q9.a_2.a helper. I want every injector to use one standard lazy wrapper so the injection code is uniform and easier to maintain.

In this injector, injectNGDistributeDocumentsFragment fills distributeSharedVmFactory with a ViewModelFactory built around Memoizer.memoize(presenter), imported from inject.Memoizer. Its sibling injectors pull Memoizer from inject, di or providers. A few use q9.a_2.a inside a DelegatingProvider, or DelegatingProvider around Memoizer. The wrappers should all act the same way: run the provider on the first get and keep that value. Having several copies means they can drift apart. Dagger already ships DoubleCheck.lazy, which does exactly this, so I use it and do not pick one of the homemade memoizers to keep.

Here I swap in DoubleCheck.lazy(presenter), replace the Memoizer import, and add the injection.AppComponent import the injectors now take. A fresh wrapper is still built on every inject. configuration and documentHelper are still read with get() each time. The other injectors need the same swap, and the DelegatingProvider ones also move to ViewModelFactory. A test should check that the factory calls presenter once across repeated gets and a new time after each injection.